Screens that still load pictures through Universal-Image-Loader, such as the home fragment, probably fail at runtime because the loader is never configured at startup. They need to show their images reliably from the first screen on, without each screen having to configure the loader itself.

In SampleApplicationLike's startup path, the application sets up JPush and AppContext and then reads shared data. Universal-Image-Loader's singleton is never initialized there. The home fragment still imports ImageLoader, and so probably do other older screens. Calling ImageLoader.getInstance() before init normally throws when a display or load is requested. So the crash or blank images come from the missing global configuration, not from the screens themselves.

The simplest fix is to initialize it once in the application-level setup, right after AppContext.initContext(context), using ImageLoaderConfiguration.createDefault(context). I could initialize it lazily inside each screen, but that repeats the code and can race between fragments. A tuned configuration (cache sizes, thread pool) could come later. I still need to check whether any screen already calls init itself, since a second init is ignored with a warning. A test should open an image-bearing older screen from a cold start and confirm that images load without an exception.